The Tag cache directory setup repeats the per-segment directory creation and the check that rejects links, which the package cache already does. The two can drift apart. Tag and package caches should share one rule, and each should keep its own error text when a path segment is not a real directory.

Right now SybevexTagCacheDirectory.open resolves the root with toRealPath. It then walks "sybevex", "cache", "tags", creating each segment and ignoring FileAlreadyExistsException. It throws "Unsafe Tag cache directory" when a child fails the NOFOLLOW_LINKS isDirectory check, and re-resolves each step with toRealPath. SybevexRealtimeCache already has a private directDirectory with the same loop, but its message is fixed to "package". So I want one helper, and I don't want a second copy in this class.

I'll make directDirectory package-private and give it a kind argument. It builds the message as "Unsafe " + kind + " cache directory". The package callers in SybevexRealtimeCache pass "package", which keeps their text unchanged. open then becomes a single call with "Tag" and root.toRealPath(), so the Tag message and the real-path root stay as before. A test should create a symlink in place of each segment and check that it throws with the Tag message, that missing segments get created, and that existing directories are accepted.